The admin command that sets a player's Battle Tower floor reports the floor number exactly as typed. When the run caps the floor at the configured maximum, the feedback names a floor the player is not on. The confirmation should report the floor the player actually ends up on.

The command handler calls service.adminSetFloor with the typed "floor" argument. It then builds its feedback by reading that argument from the context a second time. The comment there assumes the typed value is final, because the argument only accepts 1 through 999. But the run's floor is probably clamped to a configured maxFloors somewhere, and that limit can be lower than 999. In that case the admin is told one number while the run holds another. Clamping inside the command as well would duplicate the rule in two places. I'd rather read the real state after the set, service.run(target).currentFloor, so the message shows whatever the service decided.

I still need to check that adminSetFloor does the clamp to maxFloors, and that run(target) returns the same run it just changed rather than making a fresh one. The stale comment goes. A test should set a floor above maxFloors and check that the feedback names the clamped value. It should also check that an in-range floor is reported unchanged.